In MainActivity's download code, the local variable holding the PRDownloader request is called `downloadId`. It is really a request object, not an id, so the name misleads anyone reading or changing this code. It can be mistaken for the numeric id that PRDownloader uses to pause or cancel. Please give it a name that matches what it holds, with no change in behaviour.

The download method builds a `DownloadRequest` with `PRDownloader.download(...).build()` from the URL of `videos.get(currentId)`, the directory path and the file name. It stores the result in a final local called `downloadId`. It then attaches start/resume, pause, cancel and progress listeners and calls `start` with an `OnDownloadListener`. The variable's type is `DownloadRequest`, yet its name suggests an integer id, and PRDownloader really does deal in integer ids for pause, resume and cancel. That invites a maintainer to pass it where an id is expected, or to assume an id is already being kept somewhere.

I'll rename it to `downloadRequest` and update the five places that use it: the four listener setters and the `start` call. Nothing else in the method refers to the variable, so this is a purely local rename with no change in behaviour. I'm not capturing the id that `start` returns in this step, because that would change what the method does and belongs in its own change. A test can only confirm that nothing changed: the download still starts with the same URL, directory and file name, and the same listeners fire.